The app's link-opening helper sits in the com.bumptech.glide package under the meaningless name d_2, with methods called u and v. Callers such as TextModel read as if they call Glide, which misleads anyone maintaining link handling. It should have a clear home and descriptive names, with no change in behaviour.

Right now TextModel's link click handler first tries linkHandler. If there is none, or linkHandler returns false, it calls d_2.v(h, context, pageLanguage, target, null, null, null, 56). That static method opens an API href either as a page or as an article. The class has nothing to do with Glide, so the package and the single-letter names hide what it does. I'm moving the class into a links package and naming it HalLinkOpener. The HALLink overloads, u, become open, and the Href form, v, becomes openApiLink.

I'm not adding a wrapper and I'm not keeping d_2 as a delegate. That would leave the confusing name in use, so every call site moves at once: FragmentCallback, EpisodeItemBuilder, ComponentBuilder and HomeActivity, plus whatever else references d_2 and still needs a search. Each call keeps its arguments exactly as they are, including the trailing defaults mask (56 here), even though the opener ignores it. The linkHandler fallback logic stays the same. No new test is needed; the build passing and the existing link-opening behaviour staying intact is what matters.